The audio cast screen's binding exposes its player views under prefixed names: sbPlay, tvPlayLeftText and tvPlayName. They should be reachable under plain names, playSeekBar, playLeftText and playName, and the video cast screen's binding should match, so both players can be driven the same way.

Today ActivityProAudioBinding exposes the seek bar as sbPlay and the left and title text views as tvPlayLeftText and tvPlayName, and ActivityProVideoBinding does the same. I rename these three public fields in both bindings to playSeekBar, playLeftText and playName. I keep the constructor parameter names as they are and only change which field each one is assigned to. The order of arguments is unchanged, so anything that calls the constructor positionally keeps working. tvPlayRightText keeps its name. That is a bit inconsistent, but I am leaving it alone because the request only covers these three views.

The renamed fields are public, so every caller that reads sbPlay, tvPlayLeftText or tvPlayName will stop compiling. The audio and video activities, and probably any shared player helper, need a look and an update. If these bindings are generated from layout ids, the layout XML ids will probably also need renaming, or a rebuild would bring back the old names. The main check is that the project compiles. I'd also add a small test that the seek bar and labels are still wired to the right views, for example that the left text updates as playback progresses.